The database managers are being moved to a single, consistent way of getting their instances and DAOs. Callers across the app still use the old names, such as the lazy instance getter on the JS data manager and the holder and getter-style DAO names on the main database manager. These callers need to move to the current API so that the project builds and every caller reaches the same manager instance.

In this storage class there are three places that get the JS data manager through `TaurusJsDatabaseManager.Companion.getInstanceLazy()`. These are `fetchItem`, which calls `readJsData` with a callback; `deleteItemAndReply`, which calls `deleteJsData` and then posts success to the main handler; and the write path, which gets `jsDataDao()` from the database picked by the session's user id. The manager now offers `getInstance()` on its companion, so each of these becomes `Companion.getInstance()`. Nothing else in these calls changes. The read callback still posts its reply to the main thread. The delete reply is still posted right after `deleteJsData` returns, without any result check. The write still targets the per-user database.

I am not adding a local alias or a wrapper that keeps `getInstanceLazy`, because other callers are moving in the same way. The main manager's callers move from `DatabaseHolder.getInstance()` to `Companion.getInstance()`, with `getGlobalDatabase()` and DAO names like `calendarDao()`. Inside the JS manager, the old-store helpers are renamed to `readJsData` and `deleteJsData`. It probably still needs checking that `getInstance()` returns the same singleton that `getInstanceLazy()` did. A test should confirm that read, delete and write still go through to the per-user database, and that replies still arrive on the main thread.